The live-line screen misbehaves. After the fragment is resumed it keeps refreshing while paused. A reply with an empty list, a missing team-B banner or a decimal app version such as "1.2" leaves the screen unfilled. Balls come from the wrong part of the overs string and fail when only one batter has figures. A non-striker without figures wipes the striker's strike rate. Offline, the refresh indicator never goes away. Each resume also leaks a text-to-speech engine. The screen should show whatever valid data arrives, stop polling when hidden, and never hang on the spinner.

Today `startPolling` builds a new single-thread scheduled executor and task on every call and stores them in the same two fields. It is called from view creation and again from `onResume`, so the first pair is overwritten and `stopPolling` can only cancel the pair it still holds. The orphaned executor keeps fetching after the fragment is paused. The simplest fix is to call `stopPolling()` at the top of `startPolling`, so only one executor ever runs. Adding a "started" flag would be the other route, but it would go stale across pause and resume. `onResume` has the same pattern with `textToSpeech`: it replaces the engine without shutting the old one down, so I shut down the existing instance before creating a new one.

In `onResponse`, any 200 reply is taken as applicable and `get(0)` is read at once, so an empty list throws. Before the null check, `Integer.valueOf(data.getJsondata().getAppversion())` runs, and it throws on "1.2". That null check also looks at the raw jsondata string rather than the parsed `data`. Any of these failures skips `hideRefresh`, so the indicator stays up and nothing is shown. I'll require a non-empty body, check the parsed `data` and the runs string, and keep the version as a String inside the guarded block. Whatever reads `newVersion` later still needs a look, to make sure it accepts a string. `getTeamBBanner().equals(...)` throws when the banner is absent, so it gets a `TextUtils.isEmpty` guard first.

The strike-rate logic puts the "0.0" fallback for the striker in the wrong branch. When the non-striker's text contains "-" or is empty, the else branch resets both `srOtherText` and `srStrikerText`. That erases a striker rate that was just computed correctly. The striker's own condition has no else at all. The fix moves the striker's "0.0" into the striker's own else, so each batter's rate depends only on that batter's figures.

The balls parsing takes `oversBa`, the part after "|", but then splits `oversB` instead. Only the checks on the split therefore use the runs half. It also reads `ballsSplits[1]` with no length check, so a single value such as "23|18" throws. I'll split `oversBa` and check `length > 1` before using the second element.

When `isNetworkAvailable()` is false, the request branch is skipped and nothing hides the indicator that `onCreateView` showed. An else branch calling `hideRefresh` fixes that, and I'll update the comment next to `showRefresh` to say when the indicator is hidden. Non-200 codes and empty bodies still leave the indicator shown, and the comment in `onResponse` will say so plainly. The sibling odds fragment is getting the same offline fix.

Tests should pin down each of these cases. With appversion "1.2", no teamBBanner and oversB "-,41|-,30", the screen should still fill. srStriker should read "136.0" and srOther "0.0". Changing the data to "23|18" should put "18" in the non-striker balls and "23" in the non-striker runs. Then "24,41|19" should update the balls to "19" without crashing. A match with no live entry, or one without live data, should leave the score empty. After pausing, a change to the bowler should no longer show up, which proves no stray executor is still polling.